The catalog search view holder keeps its buttons in a raw, untyped Lazy. Every reader has to cast the value, and nothing tells them what type it holds. The field should carry its element type. Its initializer should also have a name that says what it builds.

Right now CatalogSearchViewHolder declares buttons as a raw Lazy and fills it with kotlin.LazyKt.lazy(new SearchButtonsLookup(this)). The comment says findButton reads it through getValue(), so that caller gets an Object back and has to cast it. The value is the bottom-button fade controller, so I'm parameterizing the field as Lazy<ButtonFadeController>. Other holders get the same kind of typing, for example ListHolder's content and DualViewHolder's views.

I'm also moving to an initializer named CatalogBottomButtonsFactory, because the new name says what is built instead of describing a lookup. I need to check that this factory exists and that it produces a ButtonFadeController. If it doesn't, the generic type is a lie and callers will hit a ClassCastException. findButton and any other reader of buttons can then drop their casts, but I still need to look at those readers. A test should confirm that buttons.getValue() returns a ButtonFadeController and returns the same instance on every call.